The no-argument constructor of RechargeSummaryRequest fills its `fourth` slot with an array of the internal `solver.Variable` type. The slot should hold the constraint-layout solver's variable type instead, so code that reads it gets the type it expects, and the class doc should say the same.

At present the "Variant 2" constructor creates three ObjectPool instances of capacity 256 and sets `fourth` to a `Variable[32]`, using the `solver.Variable` import. `fourth` is declared as Object, so the compiler accepts any array. A reader that casts it to `androidx.constraintlayout.core.SolverVariable[]` would still fail at runtime, because an array's element type is fixed when it is created. The class already implements an androidx appcompat interface, so depending on the androidx constraint-layout core type seems acceptable. I'll switch the import and the array creation to SolverVariable, keeping the length at 32 with every slot null.

I'm not widening the field's declared type, because other code probably assigns other values to `fourth`. I'll update the Javadoc so it names the new type, and drop the `solver.Variable` import if nothing else in the file uses it. Other places that build or cast this array still need a look. A test should construct the object and check that `fourth` is a `SolverVariable[]` of length 32 with every slot null.